Objects saved through the JSON-backed provider tables are written with the app-wide Jackson mapper. That mapper serializes whatever it is configured to detect, getters included, so a stored row does not simply mirror the object's fields. Album media records are about to be kept in these tables, keyed by local path or name. Each row has to hold exactly the object's fields, minus transient ones, and has to read back cleanly even when a row carries properties the current class no longer has, or when a class has no detectable properties at all.

Today the row encoder calls JsonUtils.getObjectMapper().writeValueAsString, and the cursor reader calls the same shared mapper's readValue. I have not checked how that shared mapper is set up. By Jackson's defaults it probably picks up public getters and setters as well as public fields, and it probably fails on unknown properties. For a storage format that is risky. A getter like isFavorite could turn into a second stored property beside a favorite field. A computed getter could throw while the object is being written. Adding or removing a field later could break decoding of rows already on disk, and each failed row is dropped, logged only through VLog.e.

I don't want to reconfigure the shared mapper, because other callers depend on how it behaves now. Instead I will give JsonContract a static mapper of its own. It turns every accessor's visibility to NONE and then turns FIELD back on at ANY, so private fields are included and getters and setters are ignored. Jackson skips transient fields by default, which is the behaviour I want. I will also disable FAIL_ON_UNKNOWN_PROPERTIES so old rows still load, and disable FAIL_ON_EMPTY_BEANS so a type with no fields encodes instead of throwing. The mapper stays package-visible so that tests and neighbouring classes can use it. The JsonUtils import goes away.

The new MediaDao subclasses work on fields such as localPath, albumId, fileType, state, favorite and isFavorite, so those must survive a round trip. A test should write a MediaFile holding one transient field and one getter-only property, then read it back. It should assert that the fields match, that the transient field is absent, and that a row with an extra unknown key still decodes. I still need to check whether any existing stored data depends on getter-based properties.